The "my videos" loading calls disagree on what their arguments mean: the presenter, model contract and API each name and order them differently (actvideoid/userid/page, reqType/userId/page, userId/token/page). Callers can easily pass the wrong values. All should agree on user id, page, and a returned load type.

Right now MyVideoPresenter.loadMyVideos takes actvideoid, userid and a final int page. It passes them straight to workModel.getMyVideo and hands the page back through view.onSuccess so the view can tell responses apart. WorkPresenter already reads its arguments as userId, something-like-a-page string, and an int type. The contract and VideoListApi use yet other names, so an int meant as a request kind lands where a page count is expected. I'm standardising on (String userId, String page, final int type) across the presenter, the contract's Model and Presenter, and the API. The int that comes back in onSuccess is the type, and I'm renaming it rather than adding a new parameter.

Only the names and order change here. The types stay String, String, int, so the compiler won't catch a caller that still passes arguments in the old order. Every call site of loadMyVideos and getMyVideo still needs a manual look. That includes how the view's onSuccess interprets its int. A test should check that the type given to loadMyVideos is the value that reaches onSuccess, and that userId and page reach the model unchanged.